The sync helper keeps a private field called `tmp`, starting at 15, that quietly tracks how many of the four sync callbacks (department, person, employee, business data) have not yet reported back. The name gives no hint of this. A reader has to trace every callback and the helper that shifts it to learn that it decides when the "loading finished" event is posted. Please give the field, and the matching helper parameter, a name that says what it tracks. Sync behaviour must stay exactly the same.

Today the private volatile field `tmp` starts at 15, which in binary is four set bits. Each sync job calls `autoCompleted(tmp)` from both its success and error callbacks and writes the result back into the field. Those jobs are department, person, employee and the business-data `onCompleted`/`onError`. When `isSendLoadingEvent` is true, `autoCompleted` shifts the value right by one and logs it. Once it reaches 0, it clears `isSendLoadingEvent`, posts `SendDataEvent(3)` and resets the value to 15. When the flag is false it simply returns 15. So the value counts down the sync steps that are still pending, one bit per finished callback, and the last one to land fires the event.

The problem is only readability. The field and the `autoCompleted` parameter are both called `tmp`, which reads like a throwaway local and hides the fact that this state controls when the loading UI is told the sync is done. The parameter also shadows the field under the same meaningless name. Inside `autoCompleted` it is hard to tell whether a line touches the field or the argument. In fact it only ever touches the argument, and the callers do the write-back.

I will rename both the field and the parameter to one name that says the value is a bit pattern of pending sync steps. A "mask" wording fits, because the code shifts bits rather than decrementing. I keep the two names identical on purpose, so each call reads as "fold one completion into the pending mask". I considered going further: turning the value into a plain counter, an `AtomicInteger`, or giving each job its own bit. The comment says all callers run on the main thread via `observeOn`, and that whole question sits outside a naming change. Any of those would alter behaviour, so they belong in a separate piece of work. The `volatile` modifier, the starting value 15, the reset to 15 and the early return of 15 all stay as they are.

The field is private, so every use should be inside this class. I still need to update every call site: three network callbacks with two branches each, plus the business-data observer's two branches. The compiler will flag any I miss. The doc comment above `autoCompleted` talks about the four callbacks and the value 15 without naming the field, so it stays accurate.

Since nothing should change in behaviour, a test should pin down the existing contract. With `isSendLoadingEvent` set, four completions in any mix of success and error should post exactly one `SendDataEvent(3)`, leave the value back at 15 and clear the flag. Fewer than four completions should post nothing. With the flag unset, each call should return 15 and post no event.